Two issues on the launch screen. When an H5 package download completes more than once, the unzip step is queued several times and the package gets unpacked repeatedly. A forced upgrade also opens the download screen without recording when it was opened. Each completed download should lead to a single unzip, and the forced-upgrade moment should be kept in preferences.

In LaunchActivity, the H5DownFileUtils.OnDownloadListener's onComplete posts MSG_UNZIPDOWN to the handler with a 1000 ms delay. Nothing stops a second completion from posting another one. If the download reports completion twice, or a second download finishes within that second, two unzip messages end up queued and the unzip work runs twice. I remove any pending MSG_UNZIPDOWN just before posting. Repeated completions then collapse into a single unzip one second after the last one. This is simpler than adding a flag that would need resetting. An unzip that has already started is not stopped by this, so it only covers the pending window.

In the forced-upgrade branch, I store the current time under "LONG_TIMESTAP" right before starting the download intent. PrefUtil offers getLong but no setter yet, so it needs a putLong. I will copy the spelling of that key exactly, because whatever reads it probably uses the same string.

A test should check two things. Two quick completions produce exactly one unzip. A forced upgrade leaves a timestamp that is not zero.